The dependency cycle check in AppHelpers is hard to read and review. Its local variables have generic, numbered names such as hashMap, set2, set4, dependencyNode3 and size4, so it is hard to see which collection holds providers, which node is the consumer and which is the provider, and what the final count means. I want the method to read clearly without changing its behaviour. It should keep the same checks, the same exceptions and the same messages, so that later fixes to startup dependency handling are easier to reason about.

checkDependencyCycles takes the list of components and builds a map from a ProviderKey to the set of DependencyNodes that provide that capability. A ProviderKey is made from the capability and the component's singleton flag. If a second component registers a key that already has a provider and the flag is false, it throws IllegalArgumentException with "Multiple components provide" followed by the capability. Next it links every node to the providers of its non-lazy dependencies. The lookup key's flag is true when the dependency's kind is 2. Then it peels off nodes with no dependents, and each removal can release providers whose last dependent has gone. If the removal count equals the component count it returns. Otherwise it collects the components that still have both dependents and dependencies, and throws DependencyException with "Dependency cycle detected: " and that list.

The logic is fine. The trouble is naming. hashMap is really the provider index. set2 and set4 both mean "the providers for this key". dependencyNode2 is the consumer whose dependencies are being wired, and dependencyNode3 and dependencyNode4 are providers. size4 is a count of removed nodes, not a size at all. arrayList2 holds the cycle members. Reading the method means keeping a mental table of which number means what, and the consumer/provider direction, which is the part most likely to be got wrong, is hidden.

I only rename. Map and set names follow their roles: components, providers, keyProviders, allNodes, cycle. Nodes in the wiring and peeling loops become consumer, provider and removed, and the counter becomes removedCount. Two small tidy-ups go with the renames. I cast to Component right where the element is read from the list, instead of going through a bare Object, and I build the dependency lookup key in one expression rather than through the temporaries z and capability2. I leave the algorithm alone. I also leave the raw types and unchecked casts as they are. Changing them would spread into signatures and callers that need a separate look, and it would mix a behavioural risk into what should be a change that is obviously pure.

Reusing short names needs care in Java, because a local cannot shadow another local in an enclosing scope. I plan to use node in three places: the first while loop, the pending-seeding loop and the final for loop. Those blocks are siblings and do not nest, so this compiles. The name key is used both inside the provides loop and inside the dependency loop, and those are also separate scopes. I keep the flag and lazy semantics exactly as they are: the singleton flag on registration, kind == 2 on lookup, and lazy dependencies adding no edges. I also keep the final comparison against components.size() unchanged.

Nothing else should need to change. The method signature and the parameter type stay the same, so callers are unaffected. Both exception types and their message text stay byte-for-byte identical, which matters if anything matches on them. The existing comments still describe the code accurately, so they stay.

Tests should fix the behaviour before the rename and confirm it after. An acyclic graph returns without throwing. Two non-singleton components providing the same capability throw IllegalArgumentException with the same message. Two singleton providers of one capability are accepted. A dependency with kind 2 resolves only against providers registered with the singleton flag. A lazy dependency that would otherwise close a loop does not count as a cycle. A real two-component cycle throws DependencyException whose message lists both components.